The weight chart's day labels always end in "th", so Mondays that fall on the 1st, 2nd, 3rd, 21st, 22nd, 23rd or 31st show as "1th", "22th" and so on. Labels should use the correct English ordinal suffix.

In updateWeightChart, the loop walks the calendar day by day and gives a label only when DAY_OF_WEEK is MONDAY. That label is the day of the month with a literal "th" appended. LabelAxisFormatter has the same habit: it turns a stored Integer into number + "th", and its comment says outright that the suffix is always "th". Fixing only the chart code would leave the two paths disagreeing. So I'll put one public static ordinal(int) on LabelAxisFormatter and have both the formatter's default branch and updateWeightChart call it. A separate Kotlin helper would just mean two copies to keep in step.

The rule: if the tens digit (day % 100 / 10) is 1, the suffix is always "th". Otherwise a units digit of 1, 2 or 3 gives "st", "nd" or "rd", and anything else gives "th". That covers 11, 12 and 13 correctly. A test should pin 1st, 2nd, 3rd, 4th, 11th, 12th, 13th, 21st, 22nd, 23rd and 31st.